The error type passed to callbacks and thrown by the request and retry path is named saveAppSessionInformation, which reads like a session-logging helper rather than an error. Callers and handlers should refer to it by a name that says it carries error information, so the code is easier to follow.

Right now this class catches saveAppSessionInformation in two places. One is when it builds an error result from assertIsMainThread.getErrorResult and schedules a RetryTask on the blocking executor. The other is when a retry through assertIsMainThread.attemptRetry, followed by performRequest, fails. In both cases the caught object goes straight to callback.onError, so the type is plainly the request error. The name hides that. I am renaming the type to ErrorInfo everywhere instead of adding a subclass or wrapper, because an extra type would leave two names for the same thing. Behaviour does not change: the same exceptions are caught and the same callback is invoked.

The rename touches every user. That includes getQuantaIndex, which extends it, the onTimeSpentDataUpdate.write signature, onSuspend.dispatch, and the many ConstructorConstructor2 callbacks such as onResult, Rarray and handleResponse. Stale doc comments, like the one on write, probably still name the old type and need a look. A test should check that a failure from getErrorResult or from attemptRetry still reaches callback.onError with the same instance.